After a custom scan, the scan page shows wrong totals. The scanned-objects and threats-found figures either do not change or do not match what was actually scanned; a folder with two files, one of them a threat, should read 2 and 1. Also, confirming the custom-scan folder picker with nothing chosen leaves the scan looking unfinished: the button does not go back to "Scan" and the wake lock is not released. Both cases should end with a finished scan and correct figures on the scan page.

When a scan finishes, `ScanService` writes `scannedCount`, `threatCount` and the scan type into `AppSettings` and then broadcasts the end-of-task intent. The scan page, however, reads its totals from `ElvaLinSettings`, which nothing updates here, so the page keeps showing stale numbers. The simplest fix is to mirror the same three values into `ElvaLinSettings.getInstance()` and call `saveAll()` next to the existing `settings.save()`. Changing the page to read from `AppSettings` would also work, but the page code and anything else that relies on `ElvaLinSettings` would then need a look, so I prefer to keep writing to both stores.

The count is also wrong on its own terms. In both hash-batch flush paths, the `else` branch adds one to `scannedCount` whenever the upload list is empty, cloud scan is off, or there is no network. That is one per flush call, not one per file, so the total drifts. Files are probably already counted where they are hashed; I need to confirm that before I drop the extra increment in both places, or the totals will read zero instead of inflated.

`runCustomScan` only starts the scan when `path` is non-empty, so an empty choice never sets `running` or starts `scanThread`, and the end-of-scan handling never runs. I will always start the scan and pass the path to `scanPath`. I still need to check that `scanPath` finishes cleanly on an empty path. The tests should pin the page showing "2" and "1" after a two-file folder, and should check that confirming with nothing chosen restores the button and releases the wake lock.